ReorientingImageBuffer no longer matches the reworked buffer base class and dataset listener collection. It needs to register and unregister correctly with its dataset, free everything when fully released, and still recompute its pixels after an image update.

Today the constructor registers the buffer with dataset.getListeners() through add, and dispose() undoes this with remove, unregisters from the source's listener registry, and calls super.dispose(). The base class now ends a buffer's life through releaseFully() rather than dispose(). The listener collection now uses addListener/removeListener; BoundingBoxController and ViewedStatusManager already call addListener. ComputedVolumeImageBuffer now exposes getAllocatedBuffer instead of getPixelBuffer. So I override releaseFully(), remove the dataset listener there, and chain to super.releaseFully(). The constructor only registers with the dataset listeners, so I drop the source-registry unregister. Its comment says it undoes the constructor's registration, and that call has nothing matching it there. I should probably check that nothing else registers this buffer with the source.

The comment in updateImage should name getAllocatedBuffer, since resetLastImageId forces the next call to it to recompute. A test should check two things. After releaseFully, dataset image updates no longer reach the buffer. Before that, an update makes the next getAllocatedBuffer recompute instead of returning stale pixels.